After the add-appliance wizard runs, the aborted state comes out wrong. It is toggled whenever the locate step's cancel counter was nonzero on entry. So a cancel from an earlier session can mark a later, successful run as aborted, or clear a real abort. The aborted state should be set only when the user cancels during the current run.

On entry, showWizard snapshots JPanelAddWizardLocateNew.cancelled into nCancelled. At the end it checks whether that snapshot is nonzero, and if so it inverts JPanelAddWizardConfiguringNew.aborted. The result therefore depends on cancellations made before the wizard opened, not on anything the user did in this run. Because it toggles, the outcome also depends on the flag's previous value. Two runs in a row with any earlier cancel flip the flag back. A run where the user cancels for the first time, with the counter at zero on entry, never touches the flag at all.

The snapshot is still useful. What I need to compare is the counter after the wizard against its value on entry. If they differ, a cancel happened during this run, and I set aborted to true instead of toggling it. I deliberately never clear the flag here, so an abort recorded elsewhere survives. Whoever resets it probably lives in other code, and I should check how it gets reset before calling this done. I also update both comments to describe the new meaning.

A test should pin down three cases. With a nonzero counter on entry and no cancel during the run, aborted stays unchanged. A cancel during the run sets it. Repeated runs never turn it back off.